The document editor's toolbar menu is built against our own in-house functional types: a local Unit, an Action for no-argument callbacks, and a local Function2 for the composable body. The shared UI components and other screens work with Kotlin's standard function types, so these menu callbacks do not line up with them. Rename, Details, Share, Print and Open in another app should be passed as ordinary Kotlin callbacks, and the toolbar content should be usable wherever a standard two-argument function is expected. Every menu entry should behave exactly as it does today.

Today EditorToolbarContent implements the app's own Function2 and returns the app's Unit.INSTANCE from both of its composable branches. Each branch builds menu entries for Rename, Details, Share, Print and Open in another app. For each entry it remembers a handler object in a composer slot: a StateAction, ShareAction, DeferredAction or ActionTask. It then casts that handler to the in-house Action before passing it to UiComponentsKt.MenuItem. The two branches mirror each other and differ only in the captured values and the small integer tags given to the handler constructors.

The problem is that Action, app Function2 and app Unit repeat what the Kotlin standard library already provides. The surrounding code is moving off them. The search bar, the preview pane and the PDF details sheet are switching their fields, constructor parameters and casts to kotlin.jvm.functions.Function0 and Function1, and to kotlin.Unit. MenuItem probably now expects a Function0 as well. If so, the Action casts here would no longer type-check against it, or would break where the two hierarchies meet. This file has to follow the same switch, or the menu stops agreeing with the component it calls.

The fix is a straight type swap. The imports become kotlin.Unit, Function0 and kotlin's Function2. Every (Action) cast in front of a MenuItem argument becomes (Function0). The class keeps implementing Function2, now Kotlin's, and keeps returning Unit.INSTANCE, now Kotlin's. I considered keeping Action and adapting it at each MenuItem call with a small wrapper. That would allocate a new object on every recomposition. It would also defeat the remembered slots: the point of storing the handler in nextSlot is that MenuItem keeps receiving the same instance. Wrapping would also leave two parallel callback hierarchies in the codebase, which is the thing I'm trying to remove.

The cast only holds if the remembered objects really are Function0. StateAction, ShareAction, DeferredAction and ActionTask are constructed here but defined elsewhere. I still need to check that each implements kotlin's Function0 and returns kotlin.Unit from invoke(). If any still implements the old Action, the cast compiles but throws ClassCastException when the menu is built. Any other call sites of these classes that still cast to Action need the same update.

I'm deliberately not touching the composition logic. The slot order stays the same: every nextSlot/updateValue pair and every changed or changedInstance check stays where it is. The comment about Print needing a fresh handler after a reparse still applies, because its remember block is still keyed on the parsed source. The composer flags passed to MenuItem (390, 6 and 56) and the calls to SectionLabel keep their values. The first branch still hands the text field value and exception to ShareAction and DeferredAction, and the second still hands the view model and rename state.

For verification, the module should compile once the remaining files in the migration are converted. A UI test should open the toolbar menu in both branches and tap each of the five entries. It should pin down that each entry still calls the right handler: rename opens the rename state, details opens the details state, share and print run with the current text, and open-with launches externally. A unit test can invoke the toolbar content directly and assert the result is kotlin.Unit.INSTANCE. That guards against a leftover reference to the old Unit type.